The manage-template screen has fallen out of step with the shared pieces it relies on. The drop-down, the template adapter, the confirm dialog, DomesticModel, the per-transfer model and TransferPostData have all renamed their parameters, and the other Hilt fragments now extend their generated Hilt base class directly. Until this screen follows suit, the module does not build. Bring it up to date without changing what users see. The templates still list, delete, edit and transfer the same way. Transfers started from a saved template still carry the right beneficiary, bank, recurrence, note and date.

Today ManageTemplateFragment extends BaseFragment directly under @AndroidEntryPoint. It calls setList on the template-type drop-down with selectDefaultValue, and builds TemplateAdapter with onDeleteClickListener, onTransferClickListener and onEditClickListener. It opens the delete confirmation with isOkClickable. It fills DomesticModel with names like serviceName, beneficiaryType, billNumber, num and beneficiaryFatherName. It also builds TransferPostData with transfers, details and transferDate. None of those parameter names exist any more in the callees, so every one of these call sites fails to compile.

For the class header I follow the pattern already used in TransferAbroadFragment and AddTemplateAbroadFragment: the fragment extends Hilt_ManageTemplateFragment and passes the binding type and inflate reference. I should check that the generated class really takes that type argument and forwards the inflater the way BaseFragment expected. A mismatch there only shows up at build time.

Most of the rest is renaming named arguments. Several need more thought than a rename, though. In the old DomesticModel call, values landed in slots whose names did not match them. beneficiaryName went into beneficiaryType, beneficiaryBank into beneficiaryName, corporateName into billNumber, recurringValue into num, and beneficiaryMiddleName into beneficiaryFatherName. With the new names, each value sits under a parameter that says what it is: beneficiaryName, beneficiaryAcc, corporateName, accountNumber, recurringValue, beneficiaryBank, bankBranchAddress, numberOfTransfers, notes, beneficiaryMiddleName and isExistingBeneficiary. I take the new DomesticModel to be the same data renamed, not reshuffled. That is worth confirming against whatever consumes requestType and the other fields downstream. The requestType switch stays the same: "DomesticRequest" for domestic, "AbroadRequest" for abroad, null otherwise.

The per-transfer model changes shape, not just names. Before, it took recurring as template.recurring?.englishValue and a separate recurringType lookup. Now it has a single recurring that takes the lookup found by matching englishValue against template.recurringType.toString(). That lines up with the transfer screens now working with Lookup objects. One edge case: template.recurring is no longer read at all. Also, if recurringType is null, the comparison runs against the string "null" and will probably find nothing, so recurring ends up null. The count moves from num to numberOfTransfer and is still fed from recurringValue. type also still gets recurringValue, which looks odd, but I am not changing what it carries here.

For TransferPostData, transfers becomes accounts, details becomes note and transferDate becomes date. The note still falls back to "-" when details is empty and stays null when details is null. The date is still converted from yyyy-MM-dd to dd/MM/yyyy. For the dialog, isOkClickable becomes hasCancelButton. Those names do not obviously mean the same thing. I need to look at showDialog to be sure the delete prompt still lets the user back out before viewModel.deleteTemplate runs, rather than deleting on any dismissal.

A test should build a Template with distinct values in every field, run it through the domestic and transfer mapping paths, and assert that each value reaches the field named after it. It should cover beneficiary name versus bank, the middle name, the note with its "-" fallback, and the reformatted date. A second case should leave recurringType null and check that recurring comes out null without a crash. A UI-level check should confirm that the delete dialog can still be cancelled, and that the type drop-down still selects its first entry on open.